The WiredToolMaterial constructor, like several other spots in the mod, carries casts around the getter results it passes when registering the tool material. These clutter the code and hide the real types. The call should read cleanly while the registered material behaves exactly as before.

The constructor fills in every field first, then builds the material through EnumHelper.addToolMaterial. It casts the harvest level, uses and enchantability to int, and the efficiency and damage to float. Each construction adds a new enum constant, and the repair item comes from getRepairMaterial afterwards. The getters probably already return exactly those types, so the casts are noise. I'm dropping them and passing the getter results straight through. The same kind of tidying is happening elsewhere in the mod: needless varargs arrays, boxing, casts and a ternary that returns false.

If a getter returned a wider type, such as double for efficiency, the call would stop compiling rather than silently narrow, so the compiler settles that doubt. If a getter returned int where a float parameter is expected, implicit widening gives the same value the cast did. Nothing else in the constructor changes: the field order and the setRepairItem call stay as they are. A test should check that a constructed material has the same name, harvest level, max uses, efficiency, damage, enchantability and repair item as the getters report.